In the news list, if a news item is inserted at the top after rows have been bound, tapping an existing row can open the wrong article. This is worse when the list is wrapped with a header, as on the card's "more" screen. A tap, or a long press, should always act on the item that row is currently showing, even after insertions or removals.

Today, BaseRecyclerAdapter's bind step attaches the click listener by capturing `itemPosition` and the holder's `position` at bind time. The long-click listener captures `itemPosition` the same way. The existing comment admits this: rows must be rebound after insertions or removals. When `addFirstItem` puts a news item in front, the rows below shift, but their listeners still hold the old index, so a tap reports the item that is now at that index. Rebinding everything on every insert is one option. Another is reading `getAdapterPosition()` at click time, but under an LRecyclerViewAdapter wrapper that position counts the wrapper's header, so it is not an item position. Instead, I'll capture the bound item and look it up by identity in `getData()` when the click happens. I'll pass that index, and that index plus `getHeaderLayoutCount()`, to `onItemClick`.

Identity, not equals, matters because two beans could compare equal. If the row's item has since been removed, the lookup returns -1. In that case a click does nothing and a long press returns false. The test should wrap the adapter with a header, bind one item, insert another in front, idle the looper, and click the originally bound row. Exactly one item should be reported, with the original item's id.